Each time the knowledge detail screen comes back to the foreground, another image or video content view is stacked into the media area, so the content appears several times. The follow button (btn_conce) should also show in the case where it is currently hidden.

In onResume I build a fresh momentDetailContent for the IMG or VID resource type and add it to pic_video_content. Nothing takes the previous one out first, so every resume leaves one more copy of the media view behind. Before resetting momentDetailContent to null, I can use the reference it still holds to remove that earlier view from pic_video_content. This must be null-guarded, because on the first resume, or after a type other than IMG or VID, there is nothing to remove. I prefer this to removeAllViews on the container, which might also drop other children that belong there. I also prefer it to building the view once elsewhere, because onResume probably rebuilds the view on purpose so the content stays current.

Separately, the fallback branch of the btn_conce visibility check sets it to GONE. The button is meant to be visible there, so that branch should set VISIBLE. A test should resume the activity several times and check that pic_video_content holds only one media view. It should also check which visibility btn_conce gets in that fallback branch.